Several accessors on PreferenceHelper carry a "2" suffix (getLong2, putLong2, getString2, getInt2, remove2) even though they have no other version. The names are confusing and make callers guess. Give them plain names and update every caller, with no change in behaviour.

RateAppHelper reads and writes "pref_rate_last_show_rate" through getLong2 and putLong2. These read and write the default shared preferences file, the same one getPrefs uses, so the suffix distinguishes nothing. I am renaming the helper methods to getLong, putLong, getString, getInt and remove. In this file that only means swapping the two call sites. The 14-day check, the zero default for a missing timestamp, and saving the show time before returning true all stay as they are. I am leaving getBoolean2 and getBoolean3 alone because they are out of scope here, and their differences need a look before any rename.

A plain rename is better than adding forwarding aliases, since keeping both names would leave the ambiguity in place. Every caller has to move at once or the build breaks: ApiRequests, SplashActivity, BrushPanel, OtherPageActivity, PublishLauncher, ContentsAdapter, and the tests. The existing WorksRulesTest checks on the 14-whole-days versus 15-days boundary, with the new names, should confirm that nothing changed.